In the blood line chart popup, points with no y value still feed the axis range scan, so they can pull the range toward 0. They should be left out of the range the same way "-1" accuracy points already are. The other line charts need the same treatment.

Both range scans in BaseInfoBloodLineChartBottomPopupWindow walk the data lists and skip only items whose getyAccuracy() is "-1". Every other item starts at f = 0f and is then presumably parsed from getyValue(). For a null value, that parse either ends up counted as 0 or throws, depending on what the catch around it covers. Either way, a missing reading is not real data. As 0 it can drag the minimum (or the maximum, for negative series) and squash the chart. I add the null check to the existing skip condition in both loops. I do not change the parse fallback, because that 0 default still has to handle unparsable strings. Keeping one skip rule for both "-1" and null makes the range logic consistent.

The same pattern exists in the life-state, anxiety and depression popups and in the assay curve activity, so they get the same guard. The depression comment needs updating to match. I still need to check how null points are plotted later and what happens when every point is skipped, since the scan's starting values then decide the range. A test should feed positive values plus one null yValue and check that the computed minimum is not 0.